Several view-binding classes have argument and parameter lists that run past the project's line-length limit. The return statement in ActivityWeatherBinding's bind is one of them. These long lines are hard to read and to review in diffs. They should be rewrapped to fit the limit, with no change in behaviour.

In ActivityWeatherBinding, the final return statement in bind constructs the binding with a (FrameLayout) cast of rootView and twelve view arguments. Its first two lines run past the width the rest of the file keeps to, so the later lines break at arbitrary points. The same problem probably shows up in the sibling bindings, such as the debug, setting, about-us and device-detail bindings, so I am treating this as one formatting pass over all of them. I am not giving each file its own style.

I only rewrap. The argument order must stay exactly the same because it has to match the constructor's parameter order. The cast and the comments around the statement stay as they are. I fill each line up to the limit and put continuation lines at the usual four-space indent, the same way the other bindings are wrapped. No logic changes, so no new test is needed. The existing build and any binding tests only need to compile and pass unchanged.